The school-picker screen is hard to follow because its names say nothing. The field that records which lookup is running is called `nnx`. The HTTP client in the background task is `rQ`, and the school-name and index locals in the list click handler are `namsas` and `getNmSch`. A throwaway `linkQ` variable only holds each URL for one line. Anyone reading or changing the request flow has to work backwards to see what these hold. Rename them to say what they mean and drop the needless temporaries, with no change in behaviour. Related profile and prestige screens get the same cleanup.

The activity picks a school in steps: province, city, district, level, then school. Each step runs a background task. In `doInBackground`, the first parameter goes into the field `nnx`, which the class comment already describes as the type of the most recent request. A chain of case-insensitive checks on that value builds an `HttpClient` held in `rQ`. Each branch first stores its URL in `linkQ`, and `linkQ` is read only once, by the `HttpClient` constructor on the next line. `onPreExecute` disables the matching field based on `nnx`. The post-execute code passes `nnx` to `showSelectDialogPro` so the dialog knows which list the response fills. In the list click handler, `namsas` holds the clicked item's text and `getNmSch` holds the index found by a linear search of `NmSekolahArr`.

Nothing here is broken. The problem is readability: `nnx`, `rQ`, `namsas` and `getNmSch` give no hint of their role, and `linkQ` adds a step for no reason. I plan to rename `nnx` to `requestType`, `rQ` to `client`, `namsas` to `schoolName` and `getNmSch` to `schoolIndex`. I will pass each URL straight to the `HttpClient` constructor and delete `linkQ` along with its empty-string setup. The old trailing comment "jenis data" on the assignment no longer adds anything once the field name explains itself.

A bigger option would replace the chain of `if`s with a switch or a map from request type to URL and form parts. I am leaving that alone on purpose. Each branch sends different form parts: the sekolah branch reads the fields `IdKotaPil` and `IdJenjangPil`, not `params`. An unknown type leaves the client null, so `getResponse` throws and the catch leaves `data` empty. `onPostExecute` turns that empty result into the "Koneksi Terputus" toast. That path is what happens today, and restructuring would put it at risk. This change stays purely about names, and I will update the comment that mentions `rQ` being null so it says `client`.

The edge cases stay exactly as they are, and renaming must not touch them. `onPreExecute` reads `requestType` inside a `runOnUiThread` runnable. The click handler still takes the first case-insensitive name match and falls back to index 0 when nothing matches. The empty-response check still happens before `showSelectDialogPro` is called. The field is private and still starts as the empty string, so nothing outside this class reads it.

The cleanup goes beyond this file. `Fragment_Profile` has its own private `nnx`, which becomes `requestType`. Its `thread1` temporaries get inlined, its `ProincsiArray` becomes `names`, and the `Jsx` field goes away, which needs a check that nothing reads it. The static `mx` on `RegisterActivity` and `PrestasiActivity` becomes `profile`, so every reader must change in the same step or the build breaks. That includes `Fragment_Login`, `Fragment_Prestasi_Sekolah`, `Fragment_Prestasi_All` and `Fragment_Profile.insertFromDb`, and I should search the project for any others. In `ViewProfil`, the `impassword` parameter really holds the registration source, so it becomes `regFrom`. The duplicated `tvRegistrasi` GONE calls there can collapse into one each.

No behaviour changes, so a test should pin the current behaviour down. A given request type must still hit the same endpoint with the same form parts. An unknown type must still give an empty result and the lost-connection toast. Clicking a filtered list item must still resolve to the first matching npsn in `IdSekolahArr`. A compile across the whole project is the main guard for the renamed static fields.